On the activity discount list screen, the reset button clears the activity type and UID filters but leaves the member attribution filter set. Also, when a list request fails, the pull-to-refresh or load-more spinner never stops and the user sees no error. Reset should clear every filter, and failures should end the loading state and show the error message.

The reset handler sets tvActivityDiscountType to "全部", empties edtUid, and clears activeType. It never touches the member attribution filter, so tvMemberAttribution and its backing level field keep their old values. The next query then still filters by level while the UI looks reset. I need to set tvMemberAttribution back to "全部" and clear level, the same way the activity type pair is handled.

The request callback's onFault is empty. When a call fails, refreshLayout is never told to finish, so the spinner keeps going. On a load-more, pageNum has probably already been moved forward before the request, so a failure would skip a page on the next try. In onFault, when isMore is true I should decrement pageNum and call finishLoadMore; otherwise call finishRefresh. Then show errorMsg in a short Toast, which needs the Toast import. I'm assuming pageNum is incremented before a load-more call; that is worth confirming at the call site.

A test should check three things. Reset clears level and the attribution label. A failed refresh stops the refresh spinner. A failed load-more restores pageNum and stops the load-more spinner.